Failure callbacks in the network layer take the error in two different forms. Some take a nested NetworkError.ErrorInfo, others take NetworkError itself. Every caller, including the trend feed adapter's delete callback, should take one shared error type. The goal is a consistent signature, so the adapters compile against the reworked Callback contract.

In TrendFeedAdapter, the anonymous Callback used for deleting a trend overrides onFail with a NetworkError.ErrorInfo parameter and only calls super.onFail. The file imports NetworkError just for that nested type. Elsewhere in the codebase, onFail is declared with either NetworkError or NetworkError.ErrorInfo, so the contract is inconsistent. Callback's onFail now takes the standalone ErrorInfo type in base.network.contract. That means this override must take ErrorInfo, or it stops overriding and the @Override annotation no longer compiles.

I swap the import to contract.ErrorInfo and change the parameter type. The behaviour stays the same: it still just delegates to super. Keeping a NetworkError wrapper or adding an adapter would leave two error shapes in circulation. The sibling ArticleFeedAdapter, the base class FeedItemDelegate, and the presenters get the same edit. Compiling the module is the main check. It is probably worth confirming that NetworkError has no remaining references here.